In the drag-view snap-back animation inside ViewUtil, the local that holds the view's current top margin is named `currentHeight`. That misleads anyone reading the interpolation math, because the value is a margin and not a height. It should carry a name that says what it holds, with no change in behavior.

Inside `applyTransformation`, the code reads `layoutParams.topMargin` from `dragView` into a local called `currentHeight`. It then sets the new top margin to that value plus the gap to `originalTopMargin` scaled by `interpolatedTime`. The comment already talks about the "current margin", for example margin 600, rest 100, time 0.5 giving 350. The variable name works against that comment and suggests the view's height is involved, which it is not. I'm renaming it to `currentTopMargin` so the name matches both the field it comes from and the comment.

This is a pure rename of a local inside one anonymous Animation subclass. It doesn't change the arithmetic, the int cast, or the `setLayoutParams` call, so nothing outside this method is affected. Existing behavior stays the same. A test, if there is one, only needs to confirm the animation still converges on `originalTopMargin` the same way.